A pod vape can't be given a quantity when it is configured. The creation wizard for pods asks for the nicotine strength, the capacity, the price and a name, but never how many pods the pack holds. Every other consumable that is sold in packs records this, and the cost per pod depends on it. The pod wizard should ask for the pack quantity between the capacity and the price, and save it on the configuration. The substitute-use test should cover adding a pod from the vapes' list and check that the stored quantity is correct.

Today the pod branch of SubstituteCreationWizard goes from the contenance page, which suggests 0.7 and 0.9 with a minimum of 0.1, straight to costPage and then displayNamePage. makeConfig for SubstituteType.pod is called without a quantity, so a pod config always ends up with a null quantity. The wizard change slips a quantityPage in after the contenance. It uses the inputConfigQuantityPodVape label and a nrtVapePodQuantity suggestion id offering 2, 4 and 8, and passes quantity into makeConfig. This file is the Robolectric test that has to pin that behaviour down.

The test currently configures a gum and a liquid through configureFromPlus. That helper walks the presentation pages and then fills the wizard inline: it picks the vape type if one is given, answers each page, then enters the name. I want to add a pod from the vapes' list with its Add button rather than from "+", because that is the other way into the wizard. The inline filling can't be reused as it stands. Rather than copy it, I'll split the tail of configureFromPlus into a private fillWizard(answers, name, vapeType) that assumes the wizard is already open. configureFromPlus then just navigates and delegates. The gum and liquid calls keep their behaviour because they still pass the same answers.

After the liquid is configured, the vapes' list should be on screen. I press buttonAdd and fill the wizard with "3", "0.7", "4", "8", naming it "Pod" with VapeType.podVT. Those answers go in page order: dosage, contenance, the new quantity and then the cost. Then I wait for both "Liquid" and "Pod" to appear and save a screenshot named substitute-pod. One thing to watch is that the pod dosage unit comes out as DosageUnit.prct, not mgml. I expect that from vapeDosageUnit, and asserting it in the config set will confirm it.

The set assertion on fresh.substituteConfigs gains a pod entry: type pod, Dosage(3f, prct), quantity 4, Amount(8f), "Pod" and contenance 0.7f. The quantity of 4 is what shows the new page is wired through, since without that page the answers would shift and the pod would be saved with a null quantity. The later destructuring of substituteUses into the gum use and the refill must stay valid, so the pod must not be used. The class doc comment needs a mention of the pod added with its quantity from the vapes' list.